Across the coroutine classes, the scope argument and the stored scope are cast to the unclear type `L4.z_2`, which hides that they are Kotlin coroutine scopes. They should be typed as `kotlinx.coroutines.CoroutineScope` so the code is readable and type-checks against the real coroutine API.

In CopyToDescriptorContinuation, `g` casts its first argument to `L4.z_2` before handing it to `k`. `m` casts `this.scope` to the same type before writing the file into the `ParcelFileDescriptor`. The name `L4.z_2` says nothing, and readers cannot tell it is the coroutine scope. The same pattern recurs in DraftLoadTask, DraftSaveTask, GeocodeCoroutine, CopyFileToUri and many others. I want one consistent type everywhere, so I use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding imports. That keeps each edit to the cast and the local declaration only. The unit value `l4.z_2.a` and `p4.c_2` are left alone, because they are different types.

The main risk is `k`'s declared parameter type. It still needs checking that `k` accepts a `CoroutineScope`; otherwise the call no longer compiles. Other files not yet changed probably need the same edit. A test should confirm that `g` still runs `m` with a real scope and returns unit, and that the file copy in `m` behaves as before.